Visibility calls in the post editor's location handling pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember which code is VISIBLE and which is GONE. These should read as the named Android visibility states, with no change in behaviour.

When the location is removed, PostEditClickListener hides iconLocationRemove with 8. It shows iconLocationArrow and locationSuggestions with 0. Before these calls it resets the label, and after them it clears the post's location. These literals are the values of View.GONE and View.VISIBLE. Writing the constants makes the reverse of showLocation in PostEditFragment obvious at a glance, and the runtime result stays the same. The same literals appear in PostEditFragment, the adapters, the hotel holders and ProfileClickListener. I'm changing those in the same pass so the codebase reads one way. Comments there that only decode "0 is VISIBLE and 8 is GONE" become redundant, so I'm trimming them.

View is already imported here because the class implements View.OnClickListener. I'm not adding any helper for toggling visibility. Keeping this to a pure substitution holds the risk at zero. A test, if one exists, should check that removing the location leaves the remove icon GONE, the arrow and suggestions VISIBLE, and the post's location null.